The level screen's AssetManager is reached under misleading names. The screen stores it in a field called `game`, and the spawn and finish runnables fetch it through `getSkin()`. Readers assume these return a Skin or the game object. Call sites should make clear that an AssetManager is being passed for image creation.

Right now TypeZeroSpawnRunnable builds its tray image through UiFactory.createImage. It passes handler.screen.getSkin() as the last argument, which is the AssetManager used to load the texture. The screen keeps that manager in a field named `game`. ItemPlaceRunnable gets it through BurgerLevelScreen.getSpawnCallback(screen). That is three names for one object, and none of them says AssetManager. I'm renaming the screen field and constructor parameter to `assets`, and the accessors the runnables use to getAssets. That matches what UiFactory actually receives.

The change is only a rename, so layout values are untouched: the 0.325 width centring, the columnCount check, nextY, and the Touchable settings. Every caller has to move together. That means TypeOneSpawn, both finish runnables, TypeTwoStep, ItemPlaceRunnable, and probably other screens sharing BaseScreen, so the old accessors probably need a search before they go. The compiler will catch any call site I miss. No behaviour test is needed beyond confirming that images still load and appear as before.